Color parsing in the premium POI list screen's view model goes through its own helper. The premium menu detail screen, its activity and the badge adapter each use a different one. These helpers are scattered, and it is unclear which behaviour is the current one. The premium POI screen should parse its theme colors the same way the rest of the premium pages now do. That covers the page background, the overlay, item text, buttons, and title bar colors taken from page metadata, plus the default translucent text color. Then one fallback policy applies everywhere, and no screen keeps depending on a helper that is being retired.

Today the view model builds every themed color except the default `itemTextColor`, which comes from `application.resources.getColor`, through `ColorHelper.parseColor(string, context)`. That covers the default `itemTextColorAlpha` ("#B3FFE8A3") and each metadata field. If `pageBackgroundColor` is non-empty, it sets `overlayColor` to the color with "#B3" spliced in, which is about 70% alpha, and sets `backgroundColor` to the raw value. `itemTextColor` sets both the opaque and the alpha text colors. `buttonColor`, `buttonTextColor`, `titleBarTitleContentColor` and `titleBarBackgroundColor` each set their LiveData. Every field is guarded by `takeIf { it.isNotEmpty() }`, so null or empty strings never reach the parser.

The need is consistency, not a visible bug. The sibling screens are being moved off their own color helpers. `ColorExt`, `ColorUtil` and `BadgeStyleUtil.parseColor` are all being replaced with `BindingAdapters.parseColorOrDefault`, and this file is the POI list's share of that move. Leaving `ColorHelper` here would keep a second parser with possibly different fallback rules. It would also block removing that helper.

I'm doing a straight call-site swap and not adding a local wrapper or an extension on String. The other files call `BindingAdapters.parseColorOrDefault(value, context)` directly with the same argument order, and this file already passes a context at every call. Keeping the same shape makes the change mechanical and easy to review. I'm leaving the "#"→"#B3" string trick alone. It is a separate concern, and it still only works for six-digit "#RRGGBB" input. An eight-digit or short-form value would produce a malformed string. That is something to hand to the shared parser's fallback, but I'm not relying on it being fixed here.

The edge cases all sit on the parser side. I need to confirm that `parseColorOrDefault` accepts both "#RRGGBB" and "#AARRGGBB". I also need to see what default it returns for an invalid string, and whether that matches what `ColorHelper` used to return. The name suggests it falls back rather than throwing, but that still needs a look. The import has to switch from `unnamed.ColorHelper` to `unnamed.BindingAdapters`. After that I should search for other remaining uses of `ColorHelper` before anyone deletes it.

A test should pin down several values for a mocked metadata object. A valid "#112233" background should give a matching `backgroundColor`, and `overlayColor` should carry alpha 0xB3. An item text color should produce an opaque and an alpha variant. Empty or null fields should leave the defaults untouched, and `itemTextColorAlpha` should start as 0xB3FFE8A3. One malformed color string should exercise the fallback, so the screen does not crash and gets whatever default the shared parser defines.